When a day is restarted from the pause menu, the score bar on the side of the screen still shows the segments filled during the abandoned run. A restarted day should begin with an empty score bar, the same as when the day first starts. Otherwise the player sees stale progress that no longer counts.

Right now the empty score bar is painted only inline in gameCenter's setup routine. It loops over the 240 segments, spaced 2 px apart from y 478 upward at x 820. It uses sprite 285 below targerBarLimit and sprite 286 from that limit on. The restart path in gameFinder resets score and showScore to 0 and targetShowBar to -1, but nothing repaints those segments. So whatever the previous run drew on the canvas stays there. I move that loop into a public static method on gameCenter and have the setup code call it. That way the restart path can reuse the exact same drawing instead of copying the sprite indices and coordinates into a second place.

In gameFinder I call it only when fromPause is set, so the normal first entry still gets its bar from the full setup. targerBarLimit is a static field that is probably still valid for the same map on restart, but that needs a check. A test should confirm two things. After a pause-restart, every segment is back to the empty sprite with the limit boundary in the same place. First-time setup should draw exactly as before.